A visitor who opens the app lands on the login screen and has no way to see the ads without an account. We want a way to browse ads from the login screen without signing in, so guests can find an ad and contact the seller as a guest.

Today the login screen offers only sign-in, "¿Olvidaste tu contraseña?" and "Crear cuenta". The guest-contact test admits this in its own comment: a visitor has no other way in, because the app opens on the login screen. To work around it, the test logs in as a throwaway account called "Visita", waits for the ads, and then clears the session through AuthSessionManager.clearSession. No real user can do that, so the test covers a path that doesn't exist. I'll add an onBrowse callback to LoginScreen, shown as a TextButton labelled "Ver avisos sin iniciar sesión". The navigation closure wires it to navigate to "browse". I still need to confirm that a "browse" destination is registered in the nav graph and works without a session.

The test then becomes honest. It launches with no login, waits for "Ver avisos sin iniciar sesión", clicks it, opens the ad and uses "Contactar como invitado". The AuthSessionManager import goes away because the test no longer clears the session. The test should show that someone who never logged in can reach an ad, contact the seller, and find the thread again. It should not depend on a session being torn down partway through. Any other callers of LoginScreen probably need the new parameter too.